The HTTP client factory (create, createWithHost, createWithPath) and the client configuration classes around it call Kotlin runtime helpers through unclear short names such as kotlin.C.c.q with a method d, plus s, l and u for lambda, function and unit types. Nobody can tell what these do without digging, and they probably do not match the Kotlin runtime the project builds against. They should use the standard Kotlin runtime names, so the code reads clearly and builds cleanly, while each factory keeps its current checks and host choice.

Each of the three public static factory methods checks appLogger, urlProvider and platform with q.d, passing the parameter name as a string, and then delegates to createClient. The only difference between them is the host argument: create passes null, createWithHost passes urlProvider.getApiV1Url(), and createWithPath passes urlProvider.getApiV2Url(). Given the name-string argument, q.d is plainly Kotlin's not-null parameter check. The problem is only that the name is unreadable and probably does not resolve against the real runtime. The boolean validateResponses is a primitive, so it has no check and needs none.

I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, keeping the same parameter-name strings. I could instead swap in Objects.requireNonNull or drop the checks, but either would change the exception type or message callers see for a null argument. Keeping the Kotlin intrinsic keeps the failure mode of a Kotlin-declared non-null parameter. The host argument each method passes to createClient stays exactly as it is.

This cannot be done in this file alone. ClientConfig, LoggingConfigurer, RequestConfigurer, ValidatorConfigurer and JsonSerializerConfig use the same q, s, l and u names, so they have to move to Intrinsics, Lambda, Function1 and Unit (returning Unit.INSTANCE) at the same time. JsonSerializerConfig also has to move its builder type and flag setters to readable names. ServerConfigImpl also needs a look, since it uses the same helpers. A test should pin down that passing null for platform, appLogger or urlProvider to any of the three factories throws a NullPointerException naming that parameter. It should also check that create uses no host override, createWithHost uses the v1 URL, and createWithPath uses the v2 URL.